In the address activity, the city adapter's constructor takes a province parameter named `p`, and the static `getKey` helper uses a loop variable named `getKey`, the same as its own method name. Both hurt readability. They should have clear, descriptive names, with behavior unchanged.

The `cityAdapter` constructor stores its second argument in `value` and looks it up in `Address.SHENG_MAP` to fill the outer activity's `shi_list`. The argument is a province name, so I'll call it `province`. In `getKey`, the loop variable that walks `hm.keySet()` is also called `getKey`. Java allows that, but it reads like a recursive call, so `key` is clearer. Both names are local to their method, so renaming them changes no callers and no behavior.

I am deliberately leaving the logic alone. `getKey` still keeps the last matching key, not the first. It also calls `equals` on `hm.get(key)` without a null check. The comment saying `shi_list` is the activity's field stays as it is. No test is strictly needed beyond the project still compiling. A quick check that the city list still fills in for a chosen province would confirm nothing changed.